The subview-effect warning check misbehaves in two ways. Any item in a view can decide an item's subview-effect status, when only the item's own effect entries should count. Warning collection also breaks when a nested subview yields no results. Each item should be judged on its own entries, and an empty nested subview should simply add nothing.

hasSubViewEffect gets every ModelItemObject in the data's view from GraphManager. It then walks each object's effect entries, and the first entry whose effect id matches the fixed subview-effect id settles the answer through isUsed. It never checks that the object belongs to the item being asked about. So a matching entry on a sibling item decides the result for this one, and the predefined lookup is skipped even though this item has no such entry. My fix is to skip objects whose getItemData() is not equal to data. That relies on ModelItemData equality matching the same item, which I still need to confirm. I also need to update the comment so it says "this item".

In getWarnInfo, the recursive call for a nested subview goes straight into rtVal.addAll. If that call returns null, addAll throws. I'll store the result first and add it only when it isn't null. Tests should cover two items in one view where only the other item has the entry, and a nested subview that returns null.